Request ids for the network calls are typed in as bare numbers, such as 1042 in the kitchen list screen, and each one has to match by hand the check in onResponse. Each id should be defined once, next to its URL in MCApi, so a request and its handler cannot drift apart or collide.

Right now KitchenListActivity sends the recycler request with `.id(1042)` and onResponse only parses the reply when `id == 1042`. Nothing ties these two literals together except that they happen to be equal. The same pattern appears across many screens: 1036, 1040, 1004, 1029 and others. Some ids are shared on purpose, like 1004 in both ChoiceEducationActivity and KitchenSelectActivity. That sharing is only visible by grepping for numbers. I'll give each endpoint a named constant in MCApi beside its URL, here GET_RECYCLER_ID, and use it in both the builder and the comparison.

The constants should probably be compile-time `static final int`. SampleRetentionActivity uses them as `case` labels, and a switch needs constant expressions. Each constant must keep its old numeric value, so dispatch is unchanged. I still need to check MCApi for accidental duplicate values. A test, or a quick search, should confirm that every request id is matched by the handler in the same screen.